The auth service facade has fallen out of step with the reworked auth internals. The login manager now runs login, verify and logout as tasks. Background work goes through a new executor, client info comes from a new provider, and failures are built with the result library's extension helpers. The service registry also expects a different entry type. Because of this the facade no longer builds. Its public methods need to keep their current behaviour: async login and verify, token fetching, user sync, state listeners, logout and client info. Apps then keep working without touching their call sites.

This class is a thin front over the parts that `ResponseSource` builds and joins. Today it registers itself under `AuthService` as a lambda returning `this`. It starts login and verify with `loginManager.startFlow(spec).execute(onResult)` and runs background work with `taskRunner.runAsync`. It reads client info through `clientRepository.getClientInfo()` and builds failures with a free `asFailure(...)` call. `ResponseSource` now hands out an `AuthManagerImpl`, a `TaskExecutor` and a `ClientDataProvider`. None of these has the old names, so the delegating calls that use those names have to be renamed.

The calls map onto the new API as follows. Login and verify become `startTask(spec).addResultListener(onResult)`. The task in `AbstractAuthTask` delivers its one result to every listener, including one added after the result came. That means a fast-finishing task cannot slip past the callback, and I don't need to change the order of start and listen. Probably `startTask` starts the task itself, but I still need to check that in `AuthManagerImpl`. State listening becomes `addStateListener`, and its contract says the listener gets the current state at once. That is possibly a small change from the old event listener, and callers may now see one extra early call. Logout becomes `logoutAsync(onComplete)`. Client info is now the `clientData` property. Failures use `MissingUserException().asFailure()` and `it.asFailure()`.

For the background calls I move to `taskRunner.execute` and keep the three-argument shape: work, success and error. `getTokenAsync` still turns any failure into `onComplete(null)`, as its comment says. `syncUserConfig` still routes a thrown error into `onResult` as a failure Result. I'm only renaming here and keeping the behaviour. The registry entry becomes `ServiceInfo(0, this)`. The surrounding logic stays as it is: remove the key, create the list if missing, add this one provider. The meaning of the `0` is unclear to me, probably a priority or version. I should check what the locator and other providers use so this entry is not ranked oddly.

Tests should cover several things. After construction, the registry holds exactly one `AuthService` provider and it resolves to this instance. `loginAsync` and `verifyAsync` each invoke the callback once with the task's result, including when the task completes before the listener is attached. `getTokenAsync` yields null when `getToken` throws. `syncUserConfig` reports a thrown error as a failure Result. `getClientInfo` returns the provider's client data. A test on `addEventListener` should also confirm the immediate current-state callback.